The WeChat QR code bottom sheet no longer compiles against the reworked shared base classes and extension helpers. The extension package has moved, the bottom-sheet base class now uses different lifecycle hook names, and the gradient-background helper has a new receiver-style signature. Update the dialog so it builds again and behaves as before: it shows the QR code from the app config, closes, saves, and keeps a pill-shaped primary-colour save button.

Right now the dialog imports loadResizedImage and showToast from a bare `ext` package. It overrides observeConfig, setupClickListeners and setupTextStyle, and it calls applyGradientBackground as a free function with the view, cornerRadius and startColor. The same migration is going through other screens, and they already import from `app.ext` and call `view.applyGradientBackground(colors = ..., radius = ...)`. BaseVMFragment there exposes initListener. The likely cause is that BaseBottomSheetDialogFragment was renamed to the observeData / initListener / initView hooks, so my old overrides no longer override anything and fail to compile. I should confirm those names in the base class before I rename.

The behaviour stays exactly the same. The config observer is still bound with observe(this), so updates stop when the fragment is destroyed. closeButton and submit still go through setOnSafeClickListener. The submit button keeps radius 100f and R.color.colorPrimary. I only rename the overrides and do not add new wrappers, so the base class can call them in its own order. It is worth checking that initView runs after binding is available, as setupTextStyle did before, and that observeData is still called once per view creation. A quick check should confirm that the QR image still loads from appConfig, that the save button still has its rounded gradient, and that double taps are still guarded by the safe-click listener.